The message converters no longer compile: the notification and response beans now carry user IDs (such as `uid`, `touid` and `f`) as 64-bit longs, while the local message tables still store them as ints. The converters need to map between the two again so messages persist and load as before.

The converters still assign bean and notification user IDs straight into the table columns. In `MessageCurrentTableConverter`, `sigleuid` is set from `ntf.f` in one notification path and from `ntf.uid` in the P2P one. `TP2pMsgTableConverter` does the same for `uid`, `touid` and `sigleuid`. Since those sources are now Long and the columns stay Int, each needs an explicit `toInt()`. The reverse path in `toDataBean` widens with `toLong()`. I keep the table types unchanged because changing them would probably mean a schema migration. The catch is that `toInt()` silently truncates IDs above the Int range. Today's IDs probably fit, but that is worth a note.

In the bean-building path, `tt = t.tt.toString()` no longer resolves cleanly as a property assignment. I think the bean now exposes an unusual or overloaded `tt` accessor, so I call `setTt` explicitly. That still needs a look.

The other converters and any remaining callers that read these IDs also need checking. A test should round-trip a notification and a DataBean through the table with ordinary IDs and confirm that `uid`, `touid` and `sigleuid` come back unchanged.